The home activity is wired to the wrong presenter. HomeActivity implements MainView, but its binder creates and injects a FeedPresenter. Back presses on the home screen trigger a feed refresh instead of back navigation. Home should get the presenter that belongs to its main view, so that back behaves as back. The other screens have the same kind of mismatch and need their own matching presenters.

Today HomeActivityPresenterBinder registers the "presenter" field as LOCAL with FeedPresenter.class. providePresenter ignores its target and returns a new FeedPresenter, and bind casts the result to FeedPresenter before assigning it to HomeActivity.presenter. The activity implements MainView, yet its onBackPressed calls presenter.onRefresh(), so back on the home screen actually refreshes. The cause is that the presenter types across these binders are shuffled. The holder gets a LoginPresenter, the feed fragment an AuthPresenter, and so on, and each screen drives whatever methods that presenter happens to have. I'm renaming them to MainPresenter, PicturePresenter, RefreshingPresenter, ProfilePresenter and NetworkErrorPresenter. I'm not patching HomeActivity to reach around the presenter for back handling.

In this binder the class passed to the PresenterField constructor, the instance returned by providePresenter and the cast in bind all have to name MainPresenter together. The field in HomeActivity must change type in step, or the assignment in bind does not compile. The field stays public because bind assigns it directly. HomeActivity's onBackPressed then calls presenter.onBackPressed(). MainPresenter probably needs to provide that and let default handling run through superOnBackPressed. A test should check that a back press reaches MainPresenter and does not cause a refresh.